The client checks the server's advertised feature flags using bare numbers like 1024, 64 and 4096, scattered across several client classes. Nobody can tell which feature a number means without cross-referencing, and a mistyped bit would quietly gate the wrong feature. Feature checks should name the feature they test, and should stay in agreement with how the server defines those flags.

Right now `placeableOnServer` in `PlacedBooksClient` falls back to `BookNet.has(1024)` when there is no singleplayer server. `BookNet` does the same thing with 1, 2, 4, 8, 64, 128, 256, 512, 4096 and 8192 for pen names, subtitles, lectern editing, reading pose, enchanted lecterns, bookbinding, closed lecterns, sign formatting and the two dyeing checks. These are bits in the `Payloads.ServerFeatures` payload the server sends. I'll put named constants on `Payloads.ServerFeatures`, since that record is where the flags are defined and where the server side probably builds its bitmask. Both sides can then share one definition, and I won't need a separate enum or per-file constants. Each value has to match the literal it replaces exactly. For example, 128 becomes BOOKBINDING, which `coverDesigns` uses, and 8 becomes READING_POSE for both the reading and page-turn sends. A wrong mapping would silently change what the client thinks the server supports. The server code that sets these bits still needs a look so that it uses the same constants.

While I'm in this file I'll also drop the `(Model)` cast in `submitModel`. `BookModel` probably already fits the parameter type, so the cast and the `Model` import are noise. A test should pin each named constant to its old numeric value, and check that `placeableOnServer` returns true only when the placed-books bit is set. The singleplayer path should still read `ScribeConfig.placeableBooksOn()`.